The default location map layout and the listing messages layout can't get their dependencies through the app's component. The map layout needs the app session, and the messages layout needs the shared Picasso instance. Both should receive them by injection, the same way other screens and layouts do, instead of building or looking them up on their own.

The component in this file already has inject overrides for activities, receivers and layouts such as QualificationLayout. Each one hands its target to the matching MembersInjector along with instances from the component's providers or built on the spot, as TutorialActivity's model is. There is no entry point yet for DefaultLocationMapLayout or MessagesLayout, so those views can't ask the graph for anything. I'll declare both inject methods on the AppNavigator interface and implement them here. DefaultLocationMapLayout gets its session from this.appSession.get(). MessagesLayout gets its Picasso from this.picassoProvider.get(). Using the existing singletons keeps the session and image cache shared instead of creating duplicates.

I use fully qualified names rather than new imports. That is probably because other classes with the same simple name exist. The layouts themselves still need injectable session and picasso members and a call to the component's inject. Those changes are in other files and need a check. A test should confirm that an injected layout holds the same session and Picasso instances the component provides.